The purchase order screen saves a draft by calling a save method on the workspace view model, but the view model only offers the save as an extension function elsewhere. The screen's call does not resolve. The view model needs a member form of the draft save so the screen compiles and drafts save as before.

WorkspaceViewModel has helpers such as launchTracked and getScopeKey, but no member for saving a purchase order draft. The real save logic already lives in an extension, savePurchaseOrderDraft, in PurchaseOrderDraftSaves.kt. It takes the draft and an onSaved callback and returns a Job. PurchaseOrderUi calls the save as a member on the view model, so I want a thin member method that takes a PurchaseOrderDraft and a ValueConsumer and hands both straight to that extension.

Inside the class, a member named savePurchaseOrderDraft would hide the extension of the same name and end up calling itself forever. So I import the extension under an alias, savePurchaseOrderDraftExt, and delegate through that name. I choose this over copying the save logic into the view model because one implementation stays the only source of truth. The onSaved parameter uses ValueConsumer, the same callback type the surrounding code now uses. A test should check that the member returns the extension's Job and that onSaved fires once with the saved result. It should also catch any accidental self-recursion.